The canvas drawing code still uses bare magic numbers and redundant noise. The font style is passed as a literal 0, there are unused local timestamps after menu transitions, and a needless cast sits in the frame pacing. Related files pass raw anchor integers to drawImage. The code should read clearly for maintainers, with named constants and no dead locals, while rendering exactly as it does now.

In GameView, drawOutlinedText picks a font in both branches of the options check with Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). The 0 is the plain style, so I'll spell it Font.STYLE_PLAIN, which keeps the value and says what it means. Both branches are identical, and the font is then overwritten with Font.getDefaultFont() straight away. I'm tempted to fold or drop them. But that is a behaviour question separate from readability, so I leave the structure alone for now and only name the constant. In the transition handling, the -3 path and the path just before it each declare startTime right before repaint and serviceRepaints and never use it, so those locals go. In the run loop, assigning (int) 0 to an int pause is a pointless cast, so it becomes plain 0.

The companion files get the same treatment for drawImage anchors: 4 | 16 becomes Graphics.LEFT | Graphics.TOP and 20 becomes Graphics.TOP | Graphics.LEFT. This is purely cosmetic, with no runtime difference expected. I need to confirm that removing startTime in those blocks doesn't shadow or collide with the startTime used for frame timing elsewhere in the method. There's nothing to unit test beyond checking that the build compiles and a screen comparison of text and backgrounds stays unchanged.